The pull-to-refresh layout's load-more behaviour with a list or recycler child is unreliable. Its setup for the child repeats on every layout pass, and the gesture direction it relies on is not taken from the current touch. Load-more should fire only on a genuine upward drag, and the setup should run once.

In onLayout, the child lookup is guarded by mListView == null || mRecyclerView == null. Since the single child is either a ListView or a RecyclerView, one of the two fields always stays null, so the guard is always true. The lookup, and probably whatever listener wiring sits inside it, runs again on every layout. I want it to run only while neither view has been found yet, so the guard becomes an &&.

The touch handling records startY and startX on ACTION_DOWN but never refreshes mDownY and mUpY there or on ACTION_UP. Whatever compares those two values to decide whether the user dragged up probably reads stale values from an earlier gesture. I set both from ev.getY() on down, so a plain tap reads as no movement, and I update mUpY on up. The footer holder in the adapter wrapper is also being made non-recyclable, because the footer view can be swapped.

A test should check that the child is resolved once across repeated layouts, and that a tap or a downward drag never triggers load-more.